In the position, current-position, industry and major pickers, tapping the chosen-items bar opens a popup listing what has been picked. If that popup is closed by touching outside it, tapping the bar again never brings it back, so users cannot review or change their picks without leaving the screen. After any kind of dismissal, tapping the bar again should still reopen the popup.

Each picker fragment keeps its popup in mChooseWindow and treats a null field as "no popup". The choose_layout tap probably toggles on that: it closes when the field is set and opens when it is null. closePopupWindow only clears the field inside the isShowing branch. When a touch outside dismisses the PopupWindow, it stops showing but the field keeps its stale reference. Every later tap then goes through closePopupWindow, which skips the branch, never clears the field, and never lets the open path run. The fix is to clear mChooseWindow whenever closePopupWindow runs, whether or not the popup is still showing. I prefer this to keeping the reference and checking isShowing at the tap site, because the fragments already use the null field as their rule. The same fix is needed in MorePotitionChooseFrag, CurrentChoosePositionFrag, MoreIndustryFragment and ProfessionalFrag.

With this fix, the first tap after an outside dismissal only clears the stale state, and the next tap opens a fresh popup. In ResumeTest I add a helper that taps choose_layout, dismisses the latest popup the way an outside touch would, taps twice more, and asserts that the latest popup is showing. I call it in the more-positions, current-position and industry pickers before their confirm steps, and the existing assertions that follow stay as they are.